When the application is deployed under a directory whose path contains spaces or other characters that URLs escape, the dispatcher servlet builds a config XML path that still holds percent-encoded sequences such as "%20". The file is then not found. The path should be the real, decoded filesystem path.

Right now the servlet asks the class loader for the resource "/" and takes the URL's getPath() as the classes root, then appends configFileInfo. URL.getPath() returns the raw, still-encoded path. So a root like "/my app/classes/" comes back as "/my%20app/classes/", and configXMLFile names a file that does not exist. Converting the URL with toURI() and taking the URI's getPath() gives the decoded form, which is what a file path needs.

I'm keeping the old getPath() result as a fallback when toURI() throws URISyntaxException. Some containers hand back URLs that are not strictly valid URIs, and in that case the current behaviour is still better than failing during init. I'm not switching to URLDecoder, because it would wrongly turn '+' into a space. I'm also leaving the null case of getResource("/") alone; that is unchanged. A test should check that a classes root with a space produces a configXMLFile with a literal space and no "%20".